The in-app review prompt is only checked for the main screen. The custom-ad page viewer should show the same behaviour, with no request on the first run and one from the second run on, but no test can check that today. The main screen's test keeps its own way of reading which services the app asked to start, so a second screen's test cannot use it. Both screens' tests should be able to check the review request the same way.

Right now MainActivityTest has a private startedServiceActions() helper. It calls shadowOf(host.app).getNextStartedService() until the result is null and collects each intent's action. The review-service action string is a private constant. theReviewIsAskedForFromTheSecondRunOn uses both to assert the review service is absent after the first start and present after the second. I want the viewer's test to make the same check. Copying the helper would work but would duplicate the logic. The helper only needs host.app, so it belongs on Host, which already wraps what the device does around the app. I'm moving it there as a public method that drains the shadow's queue, so each call returns only what was started since the previous call. That matters because the test calls it once after each run. The constant I'm making package-private rather than copying it, so the other test refers to MainActivityTest.REVIEW_SERVICE.

In MainActivityTest the ArrayList and List imports become unused and go. The two assertions now call host.startedServiceActions(). The behaviour of that test should stay the same. The viewer test should pin down the first-run absence and the second-run presence of the review action, alongside the daily alarm being scheduled.